The boolean on `getSkuById` is named `isPublicOnly`, but it seems to control whether cached SKU data may be used. Callers reading the signature can pass the wrong value. The parameter should describe what it actually does, without changing how SKUs are fetched.

Today `getSkuById` takes a boolean called `isPublicOnly` and passes it, untouched, as the third argument of `SKUResource.getInstance().get` along with the session and the SKU id. The method itself does nothing else with it. So its meaning comes entirely from that resource method, which I still need to check. I expect it there to decide whether a cached result may be returned. If so, the name here is misleading, and anyone reading this signature would pick the value for the wrong reason.

The fix is to rename the parameter to `useCache` and keep passing it straight through. I won't add an overload or a second flag, because the value already reaches the right place. Java parameter names are not part of the signature, so existing callers still compile. I should still review their arguments to confirm each one means "use cache". The rest of the method stays as it is: a non-null SKU is emitted as a success, and a null or failed fetch still ends empty. A useful test would confirm that the flag reaches `SKUResource.get` unchanged for both true and false.